Service methods that take a form field map, such as the keep task detail request, are declared with a wildcard value type. Calling them fails, so those screens never reach the server. They should send the map as a form body and return the decoded data.

Several service interfaces declare their form parameters as a field map typed Map<String, ?>. These include KeepsService.keepTaskDetail, the other keep publish calls, a group of PassService club-appoint calls, BekkaService.bekkaIndex and a few HomeService calls. Retrofit rejects parameter types that contain a wildcard or type variable when it builds the method, so these calls probably throw before any request goes out. The remedy is to give each map a concrete value type. I use Map<String, String> where callers pass plain strings. For the HomeService exampaper calls (paperWrongSave, exampaperGradeAndSubject, paperSplit) I use Map<String, Object>, because their callers probably put non-string values in the map. Those call sites still need a look to confirm the new types compile.

In HttpUtilTest I want a test that runs the whole path against the mock server. It builds keepTaskDetail through RetrofitUtil.createService with a single taskId entry and replies with a 200 body. It then checks three things: the decoded data's title field, the request path of /keep/taskDetail.html, and a form body of exactly taskId=7.